In MMRotatorGadget, several helper methods use local variables named with the "m" prefix, such as mTempBitmap, mResultBool, mResultBmap and mReturnBool. In the rest of the class that prefix marks fields, so these locals read like members. Some getters also copy a field into a temporary before returning it, and the touch-slice checks cast values that are already floats to float. I want these methods tidied so locals look like locals and the redundant steps are gone. Behaviour, logging and hit-test results must stay exactly as they are. The point is to make the class easier to read and review.

The class mixes two naming ideas. Fields like mMuCanvasBitmap, mRotatorTouchSensitiveX and mRotatorMeasuredWidth carry the "m" prefix, but so do plain locals such as mTempBitmap in doMakeABitmapFromDrawableId and mReturnBool in the three checkTouched*Slice methods. Reading the slice checks is already hard, because they write to the mRotatorTouchSensitiveX/Y fields as a side effect. A local that looks like a field makes it harder to tell which assignments last past the call. Fixing the names removes that confusion.

In doMakeABitmapFromDrawableId I rename the local to something descriptive, aBitmapImage. The try-with-resources block, the empty catch of IOException and the null return when decodeStream fails all stay. The comment above the try already tells callers they can get null, and I don't change that contract. Tightening the swallowed exception might be worthwhile, but it would change behaviour, so I leave it for a separate change.

checkMutableCanvasBitmapExists always returns true through a temporary, so it can return true directly. Its name suggests it should test mMuCanvasBitmap for null. Making it do that would change what callers see, so I keep the constant result. getMutableCanvasBitmap and getMutableCanvasBitmapRotator each declare a local, assign the field and return it. Returning the field directly is the same thing with less noise.

In the three slice checks, mReturnBool becomes result. The expressions (float)xx and (float)yy cast parameters that are already float, so I drop the casts. Math.floor takes a double either way, and the float widens to double exactly, so touchX and touchY get the same values. The comparison chains keep the same strict greater-than and less-than tests against mRotatorTouchSensitiveX/Y plus or minus BufferPixels. Touches exactly on an edge still miss, as the comment on the centre slice describes. BufferPixels stays 6% of the width for the centre slice and 10% for the side slices. The Log.v calls keep their text. The left and right checks keep their fixed pixel offsets, and every check still overwrites the shared sensitive-position fields. I could also rename BufferPixels, since its capital first letter is unusual for a local. But it appears in many comparisons and my concern here is the misleading "m" prefix, so I leave it.

Nothing outside these method bodies refers to the renamed locals, since they are method-scoped. No signatures, return types or public names change, and the change touches no other file. Callers need no edits.

A test should pin down that behaviour is identical. For a 400-wide view, checkTouchedCentermostSlice should accept a point inside its box and reject points on the boundary. The right and left variants should behave the same way at their own offsets, and fractional touch coordinates should floor the same way as before. getMutableCanvasBitmap and getMutableCanvasBitmapRotator should return the same instances held in the fields. checkMutableCanvasBitmapExists should still return true. doMakeABitmapFromDrawableId should still return null for a resource that cannot be decoded.